When an app lifecycle listener adds or removes itself, or another listener, from inside its intoForeground or intoBackground callback, notification crashes with a ConcurrentModificationException. Listeners should be able to register or unregister during these callbacks without breaking the notification loop.

Right now notifyIntoForeground and notifyIntoBackground loop directly over mListeners with an enhanced for loop. The existing comment says this iteration does not take the lock that add/remove use. So when a listener calls add or remove on the same list from inside its callback, the ArrayList iterator's next call detects the structural change and throws ConcurrentModificationException. A listener that unregisters itself after a one-off foreground event is a natural pattern, so this matters.

The fix I'm going with is to iterate over a fresh ArrayList snapshot of mListeners in both notify methods. The alternative of swapping mListeners for a CopyOnWriteArrayList would touch the field declaration and the add/remove code that I haven't checked. Snapshotting keeps the change local to these two methods. With a snapshot, a listener removed mid-notification still gets this round's callback, and a listener added mid-notification waits until the next event. That seems acceptable. The copy is still taken without that lock, so add/remove from other threads probably still deserves a look. I'll also rewrite the comment. A test should register a listener that removes itself in intoForeground, fire the transition, and assert that no exception is thrown and that the remaining listeners are still notified.